The Settings screen shows a diagnostics report inline as a section, with the report text and a send button, whenever a diagnostic event exists. This section should no longer appear on Settings. The screen should show only its other content, such as the upgrade plan dialog and settings feedback.

At present a group keyed 1947290037 renders a "Section" column when diagnosticEvent is non-null and the route equals DocumentCategory.Settings.route. The column is titled with diagnostics_confirm_title and holds the event's content plus a diagnostics_confirm_send button wired to sendDiagnostics. I am dropping that whole group rather than tightening its condition, because the aim is to stop showing the inline report, not to show it in fewer cases. The neighbouring groups, the upgrade plan content and the settings feedback group keyed 1947290046, stay exactly as they are.

Once this group is gone, diagnosticEvent and sendDiagnostics may no longer be read anywhere in this method, so I need to check whether they are still used elsewhere and whether the parameters or the string resources become dead. A test should confirm that the Settings route with a non-null diagnostic event renders no diagnostics section or send button, and that settings feedback still appears.